The map attribution pill's parameters are misleadingly named. The boolean `onlyIfFits` actually acts as a visibility switch, and `maxWidth` is compared against the pill's height. Callers and readers get the wrong idea about what each value controls. The names and the doc comment should describe the real behaviour.

In the core `MapCredit`, the measured pill height plus vertical padding is compared against `maxWidth`. The displayed credits are empty unless `onlyIfFits` is true and the pill fits. So the flag is really an on/off switch, and the Dp is a height bound. The doc comment even says the height must fit within `maxWidth`. I'm renaming them to `visible` and `maxHeight` in the core composable, its KDoc and its inline comments. I'm not changing any logic: the `<=` comparison, the defaults of false and 0.dp, and the empty-list rule all stay as they are.

The nullable-text overload in this file already takes `maxHeight` but forwards `onlyIfFits` positionally, so it needs its parameter renamed to `visible` too. Because it passes arguments by position, the rename doesn't change which slot each value lands in. Other call sites that use named arguments (`onlyIfFits =`, `maxWidth =`) probably still need a look so they compile. Existing tests should keep passing unchanged, apart from argument names. They should pin down that the pill is hidden when `visible` is false, and that it is hidden when the pill height exceeds `maxHeight`.